The preference wrapper's write methods carry an unexplained "2" suffix: putBoolean2, putInt2, putLong2, putString2 and remove2. This makes every caller, from the splash and onboarding flow to settings, the equalizer and the tests, harder to read, and it does not match the SharedPreferences vocabulary developers expect. The methods should use the plain names putBoolean, putInt, putLong, putString and remove, with no change in behaviour.

PreferenceHelper wraps SharedPreferences with putters that each check the key for null and then commit through edit()...apply(), and putString also checks the value. The only problem is the names. The trailing 2 means nothing, and the helper already has getters next to these setters. I want the setters to read as putBoolean, putInt, putLong, putString and remove, so call sites look like ordinary preference code. I am renaming rather than adding overloads or aliases, because two names for one operation would keep the confusion alive. I leave the bodies alone: the null checks and apply() semantics stay exactly as they are, and I update the comment that mentions remove2 so it names remove.

Because this is a rename, every caller has to move with it. That includes the splash consent callback, the language and onboarding listeners, the settings fragment and call-state action, the equalizer switch listener, and probably more that I still need to look for. It also includes tests such as this launch-flow test, which seed IsFirstTime and isOnboardingCompleted before routing. Any caller I miss will fail to compile, so the compiler will catch it for me. The existing tests should pass unchanged apart from the new names, and that confirms the stored values and the routing are the same as before.